The slot classes and call sites implement project-specific callback interfaces (Callback2, Callback3 and the like) instead of Kotlin's standard function types. Kotlin code cannot pass plain lambdas to them and has to wrap each one. They should use Kotlin's function types so that callers can pass lambdas directly and call invoke.

ContentSlot currently implements Callback2 and holds its content as a Callback2 and its settingsContent as a Callback3. That ties every caller to those interfaces. Kotlin call sites, such as the ContentLayout.layout call in the tests, must write Callback2 { ... } and Callback3 { ... } wrappers instead of plain lambdas. I am switching the class to implement kotlin.jvm.functions.Function2, and typing the two fields and the matching constructor parameters as Function2 and Function3. A Kotlin lambda then converts with no adapter. I will not add bridge adapters on top of the old interfaces, because that keeps two parallel callback hierarchies alive.

The move has to be consistent across the codebase. ItemContent, ItemHost.invokeSlot and the Kotlin dialog helpers need the same treatment. Any existing invoke method on ContentSlot must still match Function2's invoke(Object, Object) signature, and that needs a look. Tests should construct layouts with bare lambdas and call invoke directly, replacing the single-letter calls such as g or j.